VIPScreen still exposes its button-click events through the project's own Subject2 wrapper, while the neighbouring screens and adapters are moving to RxJava's standard subject types. Its selection stream should use the standard RxJava PublishSubject so callers can subscribe to it with ordinary RxJava code, consistent with the rest of the UI layer.

Right now VIPScreen declares selectionSubject as a Subject2 of Pair<String, NVipType>, created with Subject2.create(). According to its comment, it emits the action button's label together with the chosen type on every click. The other screens in this sweep, including LocalBackupDoneScreen, NewStreamScreen and AddMediaToAlbumScreen, are switching the same kind of field to rx.subjects.PublishSubject. Leaving VIPScreen on Subject2 would make it the odd one out and would keep the wrapper alive for no benefit. The smallest consistent fix is to change the import and the field type, keep the same generic Pair, and build it with PublishSubject.create().

Any caller that subscribes to selectionSubject, or passes it around typed as Subject2, still needs a look. The same goes for the code in this class that pushes values with onNext, which I expect to compile unchanged. Hot, publish-style semantics should stay the same: a subscriber gets only clicks that happen after it subscribes. A test should click the action button and check that one pair arrives, holding the label and the selected NVipType.